The feedback screen calls the backend and the status-bar helper through single-letter types (b.b_2, b.d, b.l) and method names that no longer match the networking layer and utilities used across the app. Other activities are being moved to the standard Retrofit call, callback and response types in the same pass. The feedback screen should match them: submitting feedback should still close the loading dialog, thank the user on success, and show the network-error toast on failure. That keeps the screen building and readable alongside the rest.

Right now the feedback submission builds its params, calls ApiClient.getService().request(...) and registers an anonymous d<BaseResponse> whose two overloaded methods, both named a, handle the reply and the failure. Inside, l.a() is the success check and l.b() reads the body. These names are unclear, and the other activities in this pass are switching to retrofit2.Call, Callback and Response. The service method the feedback call uses is being renamed too: BindPhoneActivity moves to postBaseApi for the same kind of request, while WithdrawRecordActivity uses postBackApi. So this screen should call postBaseApi and enqueue a Callback<BaseResponse>. StatusBarUtil.apply also becomes StatusBarUtil.setup, the name the sibling screens now use.

I only swap types and method names and leave the handler logic as it is. The two a overloads map to onResponse and onFailure, which removes the ambiguity of two same-named methods. a() becomes isSuccessful() and b() becomes body(). LoadingDialog.dismiss() stays first in both callbacks, as the comment requires, so the dialog closes on the early return and in the catch path as well. The toast texts are unchanged, and so is the null "account" param.

The service interface and StatusBarUtil are probably renamed elsewhere, and I still need to confirm that no remaining caller uses request or apply. A test should pin down three things. A successful response shows the thank-you toast. A non-successful response or a thrown failure shows the network-error toast. The loading dialog is dismissed in every one of these paths.